The online theme category adapter still carries names copied from a font list. The list of categories is called mFonts, the constructor parameter is fonts, and the selected-row index is misspelled seletedIndex, including in the class comment. Anyone reading or changing the category bar has to translate these names in their head, and a search for "selected" misses the index. The fields and the comment should describe what they actually hold: a list of categories and the index of the highlighted one. Behaviour must not change. The same kind of naming cleanup applies across the other adapters.

The adapter keeps an ArrayList<CategoryOnline> named mFonts and an int seletedIndex that starts at 0. onBindViewHolder reads the row's name from mFonts. It gives the row at seletedIndex the enable_btn_one background, and that background is the only visual difference, since both branches set the same text colour. The click lambda sets seletedIndex to the bound position, passes the category's type to the listener, and calls notifyDataSetChanged. getItemCount returns mFonts.size(). Nothing in this logic is broken. The problem is only the names. mFonts looks like it was copied from a font adapter, and seletedIndex is a typo.

I am renaming rather than restructuring. I rename the field to mCategories, the constructor parameter to categories, and the index to selectedIndex, and I fix the class comment so it uses the corrected spelling. I am deliberately not switching the full refresh to two notifyItemChanged calls. I am also not reading the adapter position inside the listener. Either of those would change behaviour, and this is only a rename. The existing comments already explain why the full refresh and the captured position are used.

Both fields are package-private, not private. Any code in the same package that reads mFonts or seletedIndex directly would stop compiling after the rename, so I need to grep the package for both names. The sibling cleanups belong in the same pass. In FontsSelectionAdapter, savedSlectedFont becomes savedSelectedFont. In KeyboardTypeAdapter, msizeStatus becomes mTypeStatus and sizeTag becomes selectedTag, because that adapter deals with keyboard type, not size. For tests, a unit or instrumented check should keep the existing behaviour fixed. The first row should be highlighted on a fresh adapter. Tapping a row should move the highlight and report that row's type to the listener. getItemCount should match the list size.